The generated binding classes still read fields directly on the model objects, such as the request's plate, place, contact name and phone, and the place's name. Once those model classes expose their data only through getters, the binding code no longer compiles. The bindings should go through the getters and produce the same texts as before.

Right now the binding for the congrats result screen takes plate, place, contactName and contactPhone straight off the request. For the address text it reads place.name. The other request calls, formatDateTime and describeAnswers, are already method calls. The neighbouring bindings do the same kind of direct reads: Plate.description and Plate.plateNumber in the plate card, and place.name in CongratsBinding. So the fix is to switch each of these reads to its getter, such as getPlate, getPlace, getContactName, getContactPhone and getName. This keeps the bindings working against models that keep their fields private. I won't add any wrapper or reflection. The getters are the public interface, and the plain call matches what the other bindings do.

The null handling has to stay the same. A null request leaves all six texts null. A null plate or a null place leaves only its own text null. A test should set a request that has a plate but a null place and check that the address text is null while the plate number shows. Other bindings that still read fields probably need the same update, so I should search the project for them.